The profile buttons screen imports its event subject, its presenter base and its dependency lookup from unclear packages that the rest of the app no longer uses. It should use RxJava, Koin and Mosby like the other screens, so it builds and resolves the aggregate tracker consistently.

Right now the fragment imports PublishSubject from a bare subjects package, MvpPresenter from a presenters package, and a Plumber object from injection. It uses Plumber.get(IAggregateTracker::class.java) when it builds the button list. The other screens are moving to io.reactivex's PublishSubject, Mosby's MvpPresenter and Koin, so this fragment is the odd one out. Its imports probably no longer resolve against the project's dependencies. I'll point the imports at io.reactivex.subjects, com.hannesdorfmann.mosby.mvp and org.koin.java.KoinJavaComponent. The Plumber call becomes KoinJavaComponent.get with the same class argument.

I could switch to a Koin `by inject()` property delegate. I'd rather keep the lookup inside the method, next to the local copy of buttonsList. That keeps the point in time where the tracker is resolved the same and keeps the change small. One risk is that Koin throws if IAggregateTracker isn't bound in a loaded module, so the module setup still needs a check. A test should build the list with the tracker's sharesData set both ways. It should confirm the data-sharing item appears only when it is included, and then always last, after the password, delete and archive items.